Several Android framework calls in this activity still pass raw numbers where the platform defines named constants: a view is hidden with 8, shared preferences are opened with mode 0, and an intent flag is set as 67108864. Readers have to remember what each number means. The code should say what it means directly, with no change in behaviour, matching the same cleanup in the other screens and helpers.

Right now LandingPageActivity calls barView.setVisibility(8), opens its preferences twice with getSharedPreferences(name, 0), and calls landingPageIntent.addFlags(67108864). That last call already has a comment above it saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the literal values of View.GONE, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants compiles to the same values, so runtime behaviour stays the same. The gain is readability, plus lint can now check the arguments. I'm keeping the odd control flow around these calls as it is: the Integer.parseInt("0") guards, the step and guardText bookkeeping, and the StringLookup and LabelStringDecoder calls that produce the preference names. Reworking any of that is a separate job, and a literal-only swap is easy to review.

The same swap is being made in BaseFragment, MCSApplicationInitializer and TravelPlanActivity, where setVisibility(0) becomes View.VISIBLE. I need to check that View, Context and Intent are imported in this activity. Context is the one most likely to be missing, and Intent probably is already imported because it is used as a type. I should also search the rest of the project for any remaining numeric mode, visibility or flag arguments. There is no new behaviour to test. A build plus a quick check that the bar still hides, the preferences still clear and the landing page relaunches with the back stack cleared should be enough.